The action dispatcher is hard to read and maintain. Its image-preview branch is written against helpers with unclear names and unnamed fields. The order-loading and challenge-navigation branches launch coroutines by passing opaque block objects, and the chat-permission toast reads a view-model property that has been renamed. I want each branch to read as what it actually does, using the picture library's public preview API and the current order and challenge entry points. Behaviour must stay the same: same toasts, same navigation, same preview of the reply image. Future changes should not require guessing what a call means.

Each numbered case in ActionDispatcher casts the captured value and the extra value, then does one thing. Cases 1 and 4 start order loading by passing LoadOrderPage(vm) or LoadOrders(vm) from app.report.detail as the launch block. Case 24 does the same with NavigateToListEffect(navController). Case 21 builds an image preview through a chain with unclear names: pa.j_2, q1.v_2, a cast to jv.a_2 to set a field g0, then a call L(0, list) with LocalMedia.a(replay.img). Nobody can tell from this what it configures. The permission toast case reads vm.permissionState, but the chat view model now exposes that state as chatPermission.

For the order cases, I move to the continuations in app.order: LoadingMoreContinuation for the paged OrderListViewModel in case 1 and LoadOrdersContinuation for OrderListLoader in case 4. I call run() inside an ordinary launch lambda instead of handing an object over as the block. The challenge navigation is now a plain suspend function, navigateToListEffect. It pops back to "challenge/list" and, only if that succeeds, pops once more. Case 24 can just call it from scope.launch. I prefer explicit lambdas over keeping block-object wrappers: the call site shows what runs, and the pattern matches the companion navigation actions, which are moving the same way.

For the preview, I use PictureSelector.create(activity).openPreview(), then setImageEngine(ImageEngineProvider.instance). I wrap the reply URL with LocalMedia.generateHttpAsLocalMedia and call startActivityPreview at position 0. That call takes an extra boolean that the old L(0, list) did not. I pass false, but I still need to confirm its meaning against the library signature so the preview screen looks as before. The context-to-Activity cast stays, and the comment saying it throws for a non-Activity context still holds, because PictureSelector.create takes the activity.

The permission branch keeps its structure. It still returns early when pendingPermissionState has no nickname, and it still shows one message for state 2 and another for state 3, with nothing for other values. Only the property name changes to chatPermission. Any other reader of the old permissionState name needs a look, but that is outside this file. The imports follow the changes: the app.report.detail ones go, and the app.order ones plus PictureSelector come in. NavigateToListEffect becomes the lower-case function import.

A test should pin down several things. Cases 1 and 4 start a coroutine on the given scope that drives the matching loader. Case 24 pops to "challenge/list" and issues the second pop only when the first reports success. The toast case shows the correct string for states 2 and 3, shows nothing for other states, and shows nothing when the nickname is null. Case 21 opens the preview at index 0 with a single media item built from replay.img, using the shared image engine. Case 21 should also fail loudly when given a non-Activity context.